Loading a car identity together with its registration paper returns wrong recto and verso media for that paper. The query joins each `MediaField` on a column that is not its id and selects columns that are not the media field's own unique id and id. The result is that the images are missing or mismatched. Registration images should load reliably, because they are shown to users. The joins and the selected columns for both sides should be correct, and cars without a registration or without an image should still load.

In `CarIdentity_Schema`, the column list for the registration `Paper` includes, for each of its recto and verso `MediaField` joins, the `lastInsertColumn` followed by `rectoAssociation.f()` and `versoAssociation.f()` reached through the nested `MediaField` schema. The `LEFT OUTER JOIN` clauses for `MediaField` match the paper's association key against `...l.versoAssociation.f()` for both recto and verso. A media field is identified by its `idColumn` and also carries a `uniqueIdColumn`, so the join condition points at the wrong column. The selected values then do not line up with what the `MediaField` reader expects.

My fix keeps the structure and makes each nested media block select `lastInsertColumn`, `uniqueIdColumn` and `idColumn`. Each join then matches `registrationAssociation.l.rectoAssociation.f()` or `versoAssociation.f()` against the joined alias's `idColumn.f()`, the same pattern the paper join already uses. I am replacing two names with two others in each block, so the column count stays the same. The offset arithmetic that readers such as `TravelAlert_Schema` use to locate the car identity block should not move, but I still need to check those offsets and any `isNull` probe that targets the media id. Other schemas are being moved to descriptive column names at the same time, for example `AndroidApp_Schema` now joins its apk `MediaField` on `idColumn`. Using the same names here keeps the generated SQL consistent across schemas.

The edge cases are the nullable paths. When there is no registration, or a paper has no recto or no verso, the `LEFT OUTER JOIN` must still return the car row with NULL media columns, and the association must come back null. A test should load a car identity whose paper has both images and assert each side's media id and unique id. It should also cover a paper with only one side, and a car with no registration at all.